The recipe view tests include a case named for showing an unclosed ingredient tag as plain text, but it checks the rating label rather than where ingredients appear. It proves nothing about its stated behaviour and misleads readers, so it should be removed.

The test `unclosedIngredientTagIsShownAsText` syncs a salad whose ingredient string is "1 lettuce <ki" and opens it in `RecipeViewActivity`. It then asserts that the TextView with id `rating_label` contains "1 lettuce". The rating label is not where ingredients are rendered. Whatever the result, the test says nothing about how a dangling tag in the ingredient text is handled. Keeping it suggests a guarantee the suite does not actually enforce.

I could point the assertion at the ingredients view instead. But I would first need to confirm which view holds ingredients. I would also need to confirm that showing a broken tag as literal text is the intended behaviour rather than an accident of the parser. Until that is settled, deleting the case is the honest step. If the behaviour does matter, a new test against the right view can pin it down separately. Nothing else in the file depends on this case. The neighbouring tests, such as `tappingThePhotoOffersAnAdFirst`, stay as they are.